When a teacher opens a dubbing submission whose detail request fails, they can still enter a comment, mark it checked and choose to share it. Sharing then crashes the screen, because nothing about the submission has loaded. Sharing in this case should send nothing to WeChat, close the share dialog and leave the screen open. A regression test should cover this.

In BoringDubbingExaminActivity, the share handler reads doneTaskVO.indexPicUrl right away to build the thumbnail bitmap. doneTaskVO is lateinit and is only set once the detail request succeeds. If that request fails (the failure toast shows), the teacher can still confirm the review, the alreadyExamineLl area appears, and picking a share target throws UninitializedPropertyAccessException. The existing comment already warns about this. I'll check ::doneTaskVO.isInitialized first and, if it is not set, dismiss the dialog and return. That beats substituting an empty object or a blank URL, because there is simply no content to share. MaterialReadExaminActivity's shareWeChat has the same lateinit read, so it gets the same guard.

The test should make SchoolServer fail teacher/task/detail, wait for the "详情加载失败" toast, type a comment, confirm, wait until alreadyExamineLl is visible, share to 朋友圈, and assert that wechatRequests() is zero. Reaching that assertion also proves the activity did not crash.